AppIconSet, like many other model and event classes, calls kotlin.jvm.internal.Intrinsics directly for its constructor null check and its equals comparison. These calls should go through the project's shared helper instead, so every class relies on one entry point and not on Kotlin's internal runtime class.

Today the AppIconSet constructor passes theme to Intrinsics.checkNotNullParameter with the name "theme" before storing it and setting eventName to "set_app_icon". Its equals method returns true for the same reference, rejects non-AppIconSet objects, and then compares theme through Intrinsics.areEqual. The same pattern appears across many classes, including Loaded, Failed, RelevantSection, UpdatedItems and EnterPriroTia. The goal is to move all of them onto eo.r_2: r for the parameter check and j for the null-tolerant equality. That helper is probably just a thin wrapper, though its exact semantics still need a look.

I'm choosing a straight call-for-call swap over rewriting equals with Objects.equals or an explicit null check. That keeps the parameter name messages and the comparison behaviour uniform with the other classes. Tests should pin down that passing a null theme still throws, and that two AppIconSet instances with equal themes compare equal while differing themes do not.